Picking a saved search from history should replace the current selection completely, but conditions chosen earlier still leak into later suggestions and searches. The visible chips are cleared, yet the areas, genres, dishes, free words and the current-location flag behind them stay selected, so the history search runs with extra conditions. Also, tapping a single item to search right away leaves that item selected afterwards even though it never became a chip. A history pick should start from an empty selection, and a one-off item should only affect the search it starts.

Today the History branch of the selection handler clears only `selectDataRow` and republishes `_selectDataList`, then replays the saved entry through `jsonToOnStopData`. The per-type lists, `selectMiddleAreaList`, `selectDetailAreaList`, `selectDishGenreList` and `selectDishDetailList`, keep their contents. So do `freeWordBlockList` and `isCurrentSubject`. The History branch of the search path, which calls `jsonToOnStopData` and `saveOneStopHistory`, clears nothing. Whatever the user picked before therefore carries into the replayed history condition. `createSearchCondition` makes this worse. When it gets a `selectData`, it adds that item straight into the live selection lists, and the comment says this is on purpose so the item stays selected. The result is that a tapped suggestion lingers in the codes for later searches without ever appearing as a chip.

I want one place that resets all of this state: the row list, the four per-type lists, the free-word blocks, and the current-location subject set to false. It then republishes `_selectDataList` so the chips match. Both History branches call it before replaying, so the two paths cannot drift apart again. Putting the clearing inline in each branch is what caused the gap in the first place. The selection path missed the per-type lists, and the search path was missed entirely.

For `createSearchCondition`, I'll keep the approach of adding to the real lists while the area and genre codes are built, since the code-building logic reads those lists. Once the codes are built, I take the item back out by its type. Current needs no cleanup because it only sets `removeCurrentLocation`. Other types fall to the `else` branch. One edge case I need to check is an item that is already selected. `remove` drops one matching instance, so if the add step appends a duplicate, the original stays. If the add step skips existing items, removing it would wrongly deselect it. That add logic still needs a look. The code comment also has to change to match the new behaviour.

Tests should pin down three things. After a history pick in either path, the selection and chips contain only the replayed entry, with the current-location flag false unless the entry restores it. After calling `createSearchCondition` with a passed item, every selection list is exactly as it was before the call. The condition itself should still include the passed item's codes.